The trip-day stop marker and several other views still load their themed drawables through the old lifecycle ResourceUtils helper. They should resolve drawables through the skin3 resource helper the rest of the migration uses, so markers pick up the correct skin when the theme changes.

Right now TripDayPoiView imports lifecycle.ResourceUtils. In onThemeUpdate it uses that helper's getDrawable to set the root background, choosing bg_marker_trip_day or bg_unselect_marker_trip_day depending on mIsHighLight. It uses the same helper for the index badge background, then calls applyColorIndex. The other marker views, along with CarPlateAdapter, are moving to app.skin3.ResourceUtils2 with the same getDrawable and getColorStateList calls. If this view is left on the old helper, it probably resolves drawables against a different skin source, and it ends up out of step after a theme switch.

The fix is a straight swap of the import and the call sites. No wrapper or compatibility shim is needed, because the method names and arguments match. The highlight branch and the order of applyColorIndex stay the same. Any other place in this file that still uses ResourceUtils needs a look. A test should switch themes with the marker both highlighted and not highlighted, and check that each background matches the active skin.